Activity request codes are scattered across the app as bare numbers. For example, 100 stands for the login screen and 106 for payment type. Each screen's onActivityResult has to match these numbers by hand, so a typo or a reused number silently sends results to the wrong branch. The codes should be defined once, with readable names, and every screen should use those shared definitions.

In DestinationActivity's onActivityResult, the branches test requestCode against 100 and 106. On RESULT_OK, 100 runs caseOne() and 106 reads the "extra_type_payment" Payment. Those numbers only mean something because whoever launches LoginActivity or the payment screen happens to pass the same literal. LoginActivity.navigateForResult starts login with 100, so the match is a convention, not a shared definition.

I'll put the codes in a single holder in the shared utils package, next to ProgressDialogFactory, with REQUEST_LOGIN and REQUEST_TYPE_PAYMENT among them. Here I only swap the literals for those names. The values must stay identical, or the sender and receiver drift apart. The same swap has to happen in the other activities that start or receive these codes: Login, Register, Profile, Feedback, Coupon and AccountSettings. I'll leave the 64206 Facebook code and 102 alone for now. A test should check that a login result still triggers caseOne() and a payment result still sets this.payment.